The search episode row uses older helper names for finding an episode's stored audio and for assigning an episode to its state view. Other adapters are moving to a common set of names. This row should follow them so all call sites stay consistent and keep compiling.

The bind in SearchEpisodeViewHolder looks up the saved audio with QSAudioManager.getAudioBean(episode.episode_id). It then uses that bean's progress and the clamped total_seconds to work out the remaining time. It gives the episode to EpisodeStateView through a setEpisode call. Across the project, the audio lookup is being unified under QSAudioManager.findAudioByEpisodeId. EpisodeStateView is being set through its episode property, as EpisodeViewHolder and PlayListAddEpisodeAdapter now do. If this holder keeps the old names, it will probably stop compiling once the old accessors go away.

I am only swapping in the new names. The duration math, the bindEpisode call and the playListChange listener stay as they are. I still need to check that findAudioByEpisodeId returns the same nullable bean type, so the null handling below still works. I also need to check that assigning the episode property has the same effect as setEpisode. A test should bind an episode that has stored progress and one without. It should confirm the remaining time and the state view match what they showed before.